The map helper that draws the trip track and the animated car marker crashes or misbehaves in a few situations. Showing an empty track can throw, because the code takes the first or last point of a list that may have no elements. After the map screen is destroyed, the car animation can keep running on background threads. Animation steps can also overlap with a restart from another thread and read half-updated state. The helper should cope with empty tracks without crashing, stop all of its background work when the screen goes away, and keep each animator's state consistent across threads.

The crashes come from how showTripTrack handles a list with no points. When the incoming track equals trackPoints, it recentres the camera on track.last() and returns. If both lists are empty they are still equal, so last() throws on the empty list. Later, points?.let builds a connector from it.first() to this.trackPoints.first(). The comment there even says points must not be empty, yet nothing enforces that. Both accesses need a guard, either an isNotEmpty check next to the camera call or a takeIf filter before the let. With the guards, an empty track recentres nothing and draws no connector, which is the right result when there is nothing to show. The connector also reads this.trackPoints.first(), so I should check that trackPoints cannot be empty when points is not. I infer that it is set from the track just above, but that still needs a look.

The lifetime problem is in onDestroy. It sets stopped and stops orderPathAnimator, but it never touches predlagAutoAnimator. The order path animator's stop() only cancels the current animation and leaves its executor alive. The second animator has no stop at all, only cancel helpers for its futures. Setting the stopped flag is not enough, because a scheduled task may already be queued. So both animators should shut their executors down with shutdownNow, and onDestroy should call stop on both. I prefer shutdownNow over plain shutdown because we want pending steps dropped, not drained onto a dead map. A shut-down executor rejects new work. I need to confirm that no code path reschedules onto it after onDestroy, or that any such call would happen only after stopped is already set and would bail out early.

The overlap problem is between the step methods and the restart methods, which share latLngs, points, startTime and the future fields. In the order path animator, animateStep runs on the executor while start can be called from the caller's thread. In the predlag animator, tripStep and predlagStep compare latLngs against this.latLngs while restart reassigns it. The simplest fix is @Synchronized on animateStep, start, tripStep, predlagStep and restart, so each locks on its own animator instance. A full redesign onto a single thread would be more invasive. The cost of locking is that a step holding the lock blocks a restart briefly. Steps are short, so that seems acceptable.

There is one edge case with the lock. If a synchronized step calls cancel(true) on its own future, the interrupt lands on the thread that is already inside the lock. That should not deadlock, but it is worth checking that nothing waits on the future while holding the lock.

Tests should pin down the edge cases. Calling showTripTrack with an empty list twice must not throw. A track that arrives while points is empty must not draw a connector. After onDestroy, neither animator's executor may run another step. Concurrent start and animateStep calls should always see matching latLngs and points.